The find-friends screen talks to its third-party libraries (status bar helper, pinned section header decoration, EventBus, the runtime permission library) through short, meaningless member names such as `b_2.a`, `.a(200)` and `EventBus.a().a(this)`. These names are not the libraries' public APIs. The screen therefore won't build against the published artifacts, and nobody can tell what each call does.

The screen should use the libraries' documented entry points. Its behaviour must stay exactly the same: status bar styling, the pinned header with its "follow all" button, the contacts permission request under code 200, and event subscription.

Right now `FindFriendsActivity` reaches every library member through opaque identifiers. The same letter means different things depending on its arguments. `com.flyco.systembar.b_2.a(this, 0.0F)` sets up the immersive status bar, while `b_2.a(this, titleBar)` pads the title bar. `b_2.b()` and `b_2.a()` are the two vendor checks, and `b_2.b(window, false)` and `b_2.a(window, false)` are vendor-specific dark-mode toggles. The same is true for the permission builder and the pinned header builder, where every step is `.a(...)` or `.b(...)`. The cause is simply that the calls don't match the libraries' real API surface. Other screens in the project have the same problem, so this is one file in a wider sweep.

I'll replace each call with its documented counterpart, keeping every argument and the order of calls. I won't wrap the libraries in a local facade or add helpers. That would mean more code, and it would hide the one-to-one mapping that makes this reviewable. In the system bar code, the two-argument float call maps to `SystemBarHelper.immersiveStatusBar` and the view call to `setHeightAndPadding`. The no-argument `b()` check becomes `isMIUI6Later` and `a()` becomes `isFlyme4Later`. When the search view opens, all three branches call `setStatusBarDarkMode(activity)`. When it closes, the MIUI and Flyme branches call `setStatusBarDarkModeForMIUI6` and `setStatusBarDarkModeForFlyme4` with `false`, and the M branch keeps its own `setSystemUiVisibility` line. Getting the argument-based split right is the main risk. Swapping the MIUI and Flyme checks would compile and still silently mis-style the bar on those devices.

The pinned header decoration becomes `new PinnedHeaderItemDecoration.Builder(0)`. The chain is `enableDivider(false)`, `setClickIds` with `R.id.iv_friend_all_follow`, `disableHeaderClick(false)`, `setHeaderClickListener` and `create()`. The anonymous listener extends `callback.OnHeaderClickAdapter`, and its override is named `onHeaderClick`. If the name is wrong, the override would not actually override anything and the "follow all" tap would do nothing. So I'll keep the `@Override` annotation to let the compiler catch that. EventBus registration becomes `getDefault().register(this)` in `initData`, and `onDestroy` gets the matching `unregister(this)`, so the two stay balanced.

For permissions, the request becomes `AndPermission.with(...).requestCode(200).permission(READ_CONTACTS, WRITE_CONTACTS).send()`. The request code 200 must stay identical, because `permissionCallback` only acts on 200. In the listener, the first method becomes `onSucceed` and the second `onFailed`. Mixing them up would open contacts on denial. The failure branch checks `hasAlwaysDeniedPermission` and then calls `defaultSettingDialog(activity, 200).show()`. `onRequestPermissionsResult` forwards to `AndPermission.onRequestPermissionsResult` with the same callback.

The imports change to match, so the `b_2` import gives way to `PinnedHeaderItemDecoration`, and the field type changes with it. The remaining references to `b_2` and the permission classes elsewhere in the project still need a look, so the module compiles as a whole. The libraries' versions in the build config also need a check, to be sure they expose these exact names.

Testing starts with a clean compile against the real artifacts. After that, a test should confirm several behaviours. Tapping the follow-all header calls `followAllUsers`. Granting contacts under code 200 opens the contacts screen. A permanent denial shows the settings dialog, while an ordinary denial does nothing. Toggling search on and off applies dark and light status bar modes on MIUI, Flyme and M+ as before. Finally, the activity receives events after `initData` and none after `onDestroy`.